The layout code in TroopFileBrowserActivity builds its RelativeLayout parameters from bare integers: rule numbers such as 0, 15 and 13, and sizes of -2 and -1. A reader cannot tell what layout each call asks for without looking the values up. The same pattern runs through several other UI classes. These calls should state their intent through the framework's named values while keeping the on-screen layout exactly as it is.

Right now the badge layout in this activity gets addRule(0, 2131238896) and addRule(15). These are LEFT_OF the view with that id and CENTER_VERTICAL. The filter-member title view uses LayoutParams(-2, -1) with addRule(13), which is WRAP_CONTENT wide, MATCH_PARENT tall and CENTER_IN_PARENT. None of this is wrong, but it is opaque, and it is easy to misread or to change to the wrong number. I'm replacing each literal with the RelativeLayout and RelativeLayout.LayoutParams constant of the same value. Behaviour is then identical and the intent can be read straight off the line. I'm keeping the numeric resource ids such as 2131238896 as they are. Giving them names would mean checking R entries, which is a separate and riskier step.

The work is purely mechanical, so the main hazard is getting a mapping wrong. I have to check that 0 is LEFT_OF and not RIGHT_OF, and that -2 is WRAP_CONTENT while -1 is MATCH_PARENT. Related classes carry the same kind of literals and get the same treatment. These include ALIGN_PARENT_BOTTOM for 12, the LinearLayout orientation values, and the window flag constants. There is no new behaviour to test, so a build plus a visual check of the file-browser title bar, in both normal and filtered mode, should be enough. A layout snapshot test, if one exists, should show no difference.